The auth service client does not match how the registration flow calls it. The `getAcctVerifMethod` method declares its account identifier parameter as `AppServices` when it should take an `AccountIdentifier`, so callers that hold an identifier cannot pass it. The client also has no way to register a primary account via phone or to fetch a user profile for an auth session. The registration and login session code needs both calls, so the flow cannot finish until the client exposes them with the same error handling as its other calls.

Right now `getAcctVerifMethod` types its second parameter as `AppServices`, which looks like a mismatch with the args object it fills. The session code keeps an `AccountIdentifier` in `extraAuthData`, and `AccountIdentifier` is gaining fluent setters for type, identifier and country code. So callers will be building and passing an `AccountIdentifier`. I'm changing the parameter type and leaving the method body as it is.

For the two missing operations I'm copying the pattern `openSession` already uses: build the args, `sendBase` with the method name, `receiveBase` into a fresh result, return `success` if it is set, throw the declared exception if present, and otherwise throw `TApplicationException(5, "")`. The whole thing is wrapped so any Throwable passes through `rethrow`. `registerPrimaryUsingPhone` takes only the auth session id. `getUserProfile` takes the session id plus an `AccountIdentifier`. I could have callers invoke `sendBase`/`receiveBase` directly, the way the session code does for some calls, but typed methods keep the method-name strings and result handling in one place.

The exception field name differs between result types. `openSession`'s result uses `error`, while `RegisterPrimaryUsingPhoneResult` uses `e`. I need to check the field name on each result class, including `GetUserProfileResult`, rather than assume one. The callers in the login session probably still need updating to use these methods.

A test should check three things for each call:
- the wire method name and the args fields are set correctly;
- `success` is returned when present;
- the declared exception is thrown, and `TApplicationException` with type 5 is thrown when neither `success` nor the exception is set.